The notification calls-and-messages screen inflates a generic shared list layout, as several sibling screens do with theirs, so it is hard to tell which layout belongs to which screen. Each of these fragments should inflate a layout named for its own screen. The screen must keep its current behaviour: the edit icon, the two call/message rows, the contacts entry, and reuse of the settings dialog when the fragment is recreated.

Right now `onCreateView` inflates `R.layout.linear_list_base` into a `LinearListBaseBinding`. It wires `iconEdit`, `groupChangeMinhour`, `groupChangeMaxhour` and `primaryText`, and looks up an existing `NotificationSettingsFragment` by its tag before creating a new one. I am pointing the inflate call at a layout dedicated to this screen, in line with the other notification, commute, sleep, heart-rate and dashboard fragments getting the same treatment. I am keeping the declared binding type as `LinearListBaseBinding`, because `DataBindingUtil.inflate` returns whatever binding class the layout generates and the cast happens silently. So I still need to check that the screen layout generates that same class, probably through an explicit class name in its data block. Otherwise the first inflate fails at runtime. That layout also has to carry all four view ids, or the listeners fail at runtime.

At the same time, the static companion holder on `NotificationSettingsFragment` is being renamed, so every `Companion.getTAG()` and `Companion.newInstance()` call here has to follow. That includes the show calls in both click handlers. The find-or-create logic stays as it is, so one tag still governs both the lookup and `show`, and a restored dialog is still reused. A test should inflate the fragment and confirm the view comes up with its listeners attached. It should also confirm that recreating the view after the dialog has been shown returns the same dialog instance rather than adding a second one.